The generated data-binding classes for the playlist info item, and the sibling item bindings, do not line up with the data-binding library they extend. They override and call methods under short names like S0, R0, N0, W0 and l0, where the library's own names are expected. They also route image and text setting through adapter classes in packages the rest of the project does not use, and they lack the overrides the base binding requires. The goal is bindings that compile against the standard library API and use the project's shared image and text adapters, with behaviour unchanged.

Right now PlaylistInfoBindingImpl's constructor clears tags and calls S0(). S0 sets mDirtyFlags to 2 (the full-rebind flag) and calls W0(). The playlist setter ORs in 0x1, then calls l0() and W0(). N0 reads and clears the flags, and when either bit of 0x3 is set it loads the cover through ext.BindingAdapterExtKt.loadImage and sets the title through adapter.TextBindingAdapter.setText. The mapping is unclear from the names alone, but by role these short names are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange on ViewDataBinding. So I am renaming them to those names so the overrides resolve against the real base class.

For the adapters I am switching to imaging.ImageBindingAdapter.loadImage and androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other item bindings are moving to as well. That keeps a single image-loading path across bindings rather than one helper per class. The base class also requires setVariable and onFieldChange. This binding has no observable fields and takes its data only through its typed setter, so both return false. The dirty-flag layout stays the same: 0x1 for the playlist info, 0x2 for a full rebind, and the initial value of all ones. That keeps the first executeBindings pass binding everything.

The same renaming runs through YtbSearchItemFlagBinding, SongItemKaraokeBinding and PlaylistDetailBindingImpl4, including mapBindings, DataBindingComponent and setContainedBinding, so they all need to be done together. A test should inflate the playlist info layout and set a playlist info value. It should then run executeBindings and check that the title text and the cover load request reflect that value. It should also check that hasPendingBindings becomes false afterward, including when the value is null.